The billing DAO implementation has a trailing comment after every `@Override` annotation that names the type the method comes from, such as `// androidx.room.SharedSQLiteStatement` or `// billing.BillingDao`. These tags repeat what the compiler already checks. They clutter the class and can drift out of date if the hierarchy changes. The same pattern appears elsewhere in the codebase and is being cleaned up there too. I want the annotations to stand alone so the file reads like ordinary hand-maintained Java. Nothing the DAO does at runtime should change.

Every overridden method in this DAO carries a tag comment naming the supertype. The `bind` and `createQuery` methods of the insertion adapter are tagged with `androidx.room.EntityInsertionAdapter` and `androidx.room.SharedSQLiteStatement`. The update adapter's `bind` is tagged with `androidx.room.EntityDeletionOrUpdateAdapter`. The delete statement's `createQuery` is tagged as well. The public DAO methods `deleteByToken`, `queryByUserId`, `queryByTokenAndUser`, `insert` and `update` are each tagged with `billing.BillingDao`. None of these comments affects compilation or behavior. They are a manual record of facts that `@Override` already makes the compiler verify.

The reason to remove them is maintenance, not correctness. A comment naming the declaring type is redundant while it is right and misleading once it is wrong. For example, if `createQuery` moves or the DAO interface is renamed, nothing forces these comments to follow. The surrounding comments are a different matter. They explain real intent: positional binding 1 through 7 following the column order in `createQuery`, position 8 selecting the row to update, OR REPLACE semantics, the LIMIT 1 caveat, and why `assertNotSuspendingTransaction` is called. Those stay exactly as they are.

I considered two other options. One is dropping `@Override` entirely, but that would lose the compile-time check that each method really overrides something, so it is strictly worse. The other is turning the tags into Javadoc or `{@inheritDoc}` blocks, but that adds text without information. The plain annotation is the smallest form that keeps the guarantee, and it matches how the same cleanup is being done in other files, such as the `onClick` in the reward-end click listener.

This edit carries little risk. Changing an annotation's trailing comment cannot alter method resolution, and SQL strings, binding indexes and transaction handling are untouched. Still, I need to be careful to touch only the comment after each `@Override`. I must not damage the neighbouring intent comments, the query strings or the null-check branches inside `bind`. Anonymous inner classes make it easy to mis-edit a brace or line, so the file must still compile cleanly.

Beyond this file, the same tag style probably exists in other classes that extend Room types or implement Android listeners. Those are being handled alongside, and I should search for any remaining occurrences so the codebase ends up consistent rather than half-converted. The other edits in this batch, such as named speed constants in the video fragment, are separate cleanups and do not interact with this DAO.

Since behavior is meant to be identical, a test should pin down the DAO's observable contract rather than anything about comments. It should check these cases:
- Inserting a record with an existing purchase token replaces the row.
- `update` changes only a row whose token matches and writes nothing otherwise.
- `deleteByToken` removes the matching row.
- `queryByUserId` returns all rows for a user.
- `queryByTokenAndUser` returns one record or null.

If such tests exist they should pass unchanged. If they do not, adding them against an in-memory database would guard this and future edits to the class.